In the loading layout's data binding class, the first image field is named `iconOne`, which says nothing about what it shows. It should carry a name that matches its role as the main image on the loading screen, so code that uses the binding reads clearly.

LoadingLayoutBinding is an abstract ViewDataBinding. It exposes one public final field per view in the loading layout, and its constructor takes each view as a parameter and assigns it to the matching field. The first ImageView is called iconOne, next to iconTwo and iconThree. That name only gives a position, yet the view plays a distinct hero role. Renaming the field and the matching constructor parameter to heroImage fixes the naming where callers see it. Because binding fields come from view ids, the layout XML id probably needs to become heroImage too, so the generated class stays consistent. That still needs a look.

I leave iconTwo, iconThree and the other fields alone; only this one view is the concern. The constructor's parameter order and types stay the same, so subclasses calling super keep working positionally. Any code reading binding.iconOne, whether in an implementation class or in callers, has to switch to heroImage. A compile of the module is the real check. Beyond that, a quick UI test should confirm that heroImage resolves to the expected ImageView.